In the saved-scripts list, swiping a script and tapping delete opens a "取消收藏" prompt, but confirming it is not tied to the script in that row. Confirming should remove exactly the script the user swiped, so the right entry leaves their favourites.

Today the btn_del click closes the swipe_layout and calls showDialogFragment with an empty extra argument. It hands CollectCancelConfirm the `this` of the click scope, which is the item view or the click receiver, not the data bound to the row. Whatever CollectCancelConfirm does on confirm, it probably can't tell which ScriptBasicVO to unfavourite. Views are recycled, so reading `data` from the view later could even point at another row by then.

So I capture the script at tap time in a small holder, ConfirmDeleteClickHandler, that wraps the NetworkResponse.ScriptBasicVO. CollectCancelConfirm gets that holder instead. I'm also moving to showConfirmDialog (title, message, confirm label, cancel label), which drops the unused empty argument. CollectCancelConfirm's constructor and its confirm logic still need a look so they accept the holder and use its script. A test should swipe one row, confirm, and check that exactly that script's id goes to the delete request.